In the product list, the "new" mark should appear only on rows for new products. Today nothing checks this, so an old product's row could show the mark, as a picture or a background, without anyone noticing. The screen should be tested for it.

The product reviews test checks the list's text and clicks the first row, but it never looks at the IsNewTag view in each row. In the fixture only the first product is new. So I want the test to pin down that row 0's mark has a drawable, and that row 1's mark has neither a drawable nor a background. A row can show the mark either way, so checking only getDrawable would let a leftover background slip through. The code that sets the mark probably lives in the list adapter, and it still needs a look to confirm how it clears the mark for old rows.

I take the rows with list.getChildAt, as the existing click already does, so the rows are laid out. I cast them to ImageView, which needs the new import. The deals tests get the same kind of check through a helper that builds each row with getView and skips the footer, which has no mark. There, each row counts as marked if its mark view has either a drawable or a background.